The category chooser activity still wraps its findViewById results in explicit casts to EditText and Toolbar. On current SDK levels these casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly, with no change in behavior, and should match the cleanup being done across the other activities.

In CategoryChooserActivity, the search field is fetched with an explicit (EditText) cast on findViewById, and setUpActionBar fetches the toolbar with a (Toolbar) cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing except add noise and lint warnings. I plan to drop them and keep the declared types, which pins the inference.

Behavior should not change. A view of the wrong type still fails with a ClassCastException, only now at the inferred cast. The null check on the toolbar stays exactly as it is. This only compiles if the project targets an SDK whose findViewById is generic. The same cleanup applies to the other activities, adapters and views that call findViewById, and on View instances too. There is no new behavior to test. A compile of the project plus a quick run of the chooser and its search is enough.